When a user saves a new analysis, goes back from the records list to the result page, and saves again (say, to fix the second address line), a second building is created instead of the first being changed. The list then shows duplicate entries. A repeat save from the same page should edit the building that the first save made.

Right now the save handler in ShowAnalysisResult branches only on actionType. When it is "create", every press calls db.createBuilding, and any other value reaches db.updateBuilding with buildingId. Going back from ShowRecords returns to the same activity instance with actionType still "create", so each later save inserts a new row. I'll keep the id that createBuilding returns in a new field. I'll create only while that field is still zero, and after that I'll update that id with the new addresses. I'm not setting actionType to "update" or overwriting buildingId, because a separate field keeps the "came in as an update" case clearly apart from "created here". The update path still changes only addr1 and addr2, which fits, because the computed fields were already stored on the first create.

For the test, I'll extend the untitled-field case in ShowRecordsTest. After the first save, I'll simulate returning to the page with a cancelled result, then save again with "Flat 3". The test should check that the list still holds exactly one row and that its addr2 is now "Flat 3".